In the house-ads banner, the view that shows the ad's description is held in a variable named `tv_release_date`, which misleads anyone reading or changing the code. The name should say what the view really holds, so the banner code is easier to follow and maintain.

In `HouseAdsBanner`, the `TextView` looked up by `R.id.houseAds_description` sits in a local named `tv_release_date`. The only place it is used is to call `setText(bannerCustom.getDesc())` when the description is non-null. Nothing about a release date is involved, so the name is simply wrong. That matters because someone might later put a date in it or go looking for a date field that does not exist. I'll rename it `tv_description` to match the resource id and the getter it is fed from, just as `tv_title` matches `houseAds_title`.

This is a purely local rename. The layout id, the null check and the text set stay the same, so behaviour does not change, and no test is needed beyond making sure it still compiles. In the same cleanup I'm replacing the bare `131072` passed to `setFlags` in `HouseAdsInterstitial` with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That is the named constant for the same value, so the intent flags don't change.